Tests that open a screen with the shared helper, stopped at a server call, only get the activity back. A test that needs to take the screen on to pause or destroy (for example, leaving a call while recording) has to rebuild the whole open sequence by hand. It should be able to reuse the shared opening and still drive the lifecycle afterwards.

Right now openUpToServerCall builds the activity with Robolectric.buildActivity, runs setup inside stopsAtServer for the given call, and optionally goes on through start, postCreate, resume, visible and idle. It then returns only controller.get() with the failure, so the ActivityController is thrown away. In VoiceCallTest the recording-teardown test needs the controller to move the screen on, so it repeats the build, stopsAtServer and lifecycle steps inline. I'll add a sibling helper, controllerUpToServerCall, that runs the same steps but returns the controller with the failure. openUpToServerCall becomes a thin wrapper that takes get() from it, so existing callers keep their signature and behaviour. The alternative, changing openUpToServerCall's return type, would touch every caller for no gain. I need the ActivityController import in the helper file.

In VoiceCallTest, openCall becomes callScreen().get(), and the recording test uses callScreen() in place of its hand-rolled sequence. That test can drop its Robolectric import. One small difference to note is that the shared path also calls idle() after visible(), which the inline version did not. The recording test should still show that leaving the call drops the recording and its timeout.